The splash screen does not build. Its ad request and its settings fetch use the types H.p_2, H.f_2 and I.n_2 and the calls a()/b(), which are unclear and do not match the Volley or Mobile Ads APIs the project depends on. The splash should compile again and still load the interstitial and fetch the remote settings, with the same timeout and retry behaviour as today, so the app can start.

Today fetchAppConfig types its request as H.p_2<String>, even though the object is a PackageNameRequest. It sets a retry policy through request.a(new H.f_2(75000, 1, 1.0f)) and queues it with I.n_2.a(this).a(request). The interstitial setup builds its AdRequest with Builder().a(). None of these names resolve to anything usable. I am moving them onto the real APIs: Request<String>, setRetryPolicy with a DefaultRetryPolicy, Volley.newRequestQueue(this).add(request), and AdRequest.Builder().build(). The comment already describes the retry values, a 75000 ms timeout, one retry and a 1.0 backoff multiplier, and I keep those unchanged. AppController's queue code needs the same translation to RequestQueue, setTag and add, and other activities' ad code needs it too.

I considered routing through AppController.addToRequestQueue to share one application-wide queue. I am not doing that here. It would add tagging and change the queue's lifetime, and this fix should stay mechanical, so keeping a per-call queue preserves current behaviour. PackageNameRequest, SettingsResponseListener and SplashErrorListener still need a look: they must extend or implement the matching Volley types, or this will not compile either. A test should confirm that fetchAppConfig issues one request to AdIds.settingsUrl and that its retry policy reports a 75000 ms timeout with the one-retry and 1.0 settings described above.